The list adapters, including the home voice list, still call view helpers that the shared extension package no longer offers in that form. Image loading goes through a static ImageLoader object, and inflation, click handling and conditional hiding use the names inflateView, setOnClick and setGoneIf. The adapters should use the package's current receiver-style extensions, so the code compiles against it and reads the same in every list. Nothing the user sees should change: images, the video badge, dividers and clicks should all behave as they do now.

Right now the voice list adapter loads the logo by passing holder.logo to ImageLoader.loadCenterCrop, together with either resource 2131165333 or item.logoFile. It hides the video badge with setGoneIf when contentType is not exactly "Video", and it wires the row click with setOnClick, which reports the bound position. It hides voiceLine on the last article (position == articles.size - 1) and inflates layout 2131427467 through inflateView. The extension package now provides receiver-style helpers named loadCenterCrop, setGone, click and inflate, so these call sites need updating.

I'm taking a direct rename rather than keeping a wrapper or alias for the old names, because the sibling adapters (the mixed V list, the watching grid, the board list) are moving the same way, and mixing styles would be worse. The mapping is one-to-one. The view becomes the receiver of loadCenterCrop, and the image argument keeps its fallback to the default resource when logoFile is null or empty. setGone takes the same boolean condition, so the case-sensitive "Video" check and the last-row divider rule carry over unchanged. I should confirm that setGone(true) means GONE and setGone(false) means VISIBLE, just as setGoneIf did, or recycled rows could keep a stale visibility.

Only the imports and call sites need to change. The time-ago text and the click callback are left alone. A test should check that an empty or null logoFile loads the default drawable, that only "Video" (and not "video") shows the badge, that the last item alone has no divider, and that a row tap passes the right position to the listener.